In the news list, a recycled item for news without a poster keeps showing the previous item's poster image. Such items should show an empty poster instead, so that no unrelated story's picture appears next to a news item.

LuxeViewHolder binds a news item and loads its poster only when news.hasPoster() is true. The image loader's builder, with setFailureImage(getDefaultImage()), loads the poster URL into news_poster. Otherwise nothing touches news_poster, and the comment there says outright that the view is left unchanged. Holders get reused, so a holder that last showed a news item with a poster keeps that bitmap when it is rebound to one without. That is the stale image.

The fix is an else branch that clears the view with news_poster.setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload rather than a String one. I also need to import android.net.Uri and reword the comment to say the view is cleared. I could set getDefaultImage() instead, but that is the failure image, and posterless news should probably look empty rather than broken. One thing still needs a look: if a load started for the holder's earlier item is still in flight, it could overwrite the cleared view later. Whether the loader cancels the old request is something I still have to check. A test should bind a holder to a news item with a poster, rebind it to one without, and assert that news_poster holds no image.